The shared hero base class now uses clearer names for its state. The old in-battle and special-mode flags become one player-control flag. The facing flag is flipped to track left instead of right. Several width, height and timing fields are renamed for what they actually hold. The archer hero still uses the old names, so it no longer builds. Bring it in line with the base class, the same way the necromancer, alchemist and warrior-mage are being updated. The archer must behave exactly as before: same attack timing, mirroring, bounds and intro handling.

Today the archer branches on `inBattle` in four places: `attackTarget`, `beginIntro`, `checkAttackEnd` and `draw`. In that mode it plays `hurtAnim` and fires the hit once its key frame index reaches 4. Otherwise it plays `attackAnim` and fires at `attackFrame`, which is set to 6. A one-shot `attackStarted` latch stops the hit from repeating. The skill effect is pooled and passed to `playSkill`. Draw mirrors the frame through `facingRight`. Bounds and spawn use `spriteOffsetX`. The base class is taking new names for all of these, so the archer has to follow.

The sibling heroes show the mapping. `inBattle`, and in the warrior-mage `specialMode`, become `playerControlled`. `playSkill`/`addEffect` become `addActor`. `attackStarted` becomes `hitDone`. `attackFrame` becomes `hitFrame`. `spriteOffsetX` becomes `offsetX`. `hitOffsetX/Y` become `spawnX/Y`. `state` becomes `rank`. `moveWidth/Height` become `walkWidth/Height`. `deathWidth/Height` become `skillWidth/Height`. `runDuration` becomes `walkDuration`. `frameTime` becomes `attackFrameDuration`. `frameDelay` becomes `cooldown`. The archer uses every one of these, so I apply the same mapping rather than add compatibility aliases in the base class. Aliases would keep two names for one field and undo the point of the rename.

The one change that is not a pure rename is facing. `facingRight` is replaced by a negated `facingLeft`, so `x` stays at `getX()` with positive width when not facing left, and shifts by `attackWidth` with negative width otherwise. This only matches the old behaviour if the base class sets `facingLeft` exactly where it used to clear `facingRight`. The field defaults need a look too. A boolean that defaulted to false meant "facing left" before and now means "facing right". So the initial orientation of a freshly pooled hero could flip unless the base class handles it. The same check applies to `addActor` versus `playSkill`. I am assuming the new method still attaches the pooled skill effect so it updates and draws. That needs confirming in the base class rather than taking it on the name.

Numbers and branch structure stay as they are. Both archer branches still construct the effect, one with `getName()` and one with the fixed type `"arcaneArcherHero2"`. `getSettings` still raises bounds by 40 and adds the offset. `updateXy` still sets the offset to 70 and spawns at x − 70, y − 35. The hurt trigger stays at index 4 and the normal hit frame at 6. `cooldown` stays 0.1. The `'P'` value moves into `rank` unchanged. Comments such as "rather than attackFrame" will name an old field afterwards. That is harmless, but they are worth tidying when convenient.

Beyond this file, every other hero subclass and anything reading these fields from outside needs the same treatment. That probably includes battle stage code that toggles the control flag or reads `rank`. Otherwise the build keeps failing somewhere else. A project-wide search for each old name is the way to be sure nothing is missed.

A test should pin down the behaviour the rename must not disturb. With player control on, `checkAttackEnd` calls `attackTarget` exactly once when `hurtAnim` reaches index 4, and resets when it finishes. With it off, the same holds at index 6 of `attackAnim`. `beginIntro` returns false under player control. The draw call gets a positive width at `getX()` when facing right and a negative width from `getX() + attackWidth` when facing left. After `updateXy(x, y)`, `getSettings` places the bounds at x and y + 5.